Other parts of the app, such as the settings screen and its tests, cannot reach SettingViewModel's stored preferences or its backing "from zero" and "format time" state. The database is also not exposed as a plain Java field. These pieces need to be reachable from outside the view model.

Today SettingViewModel keeps its SharedPreferences constructor parameter, fromZeroState and formatTimeState private. Outside code only sees the read-only LiveData views _fromZero and _formatTime. Both states are seeded from the "from_zero" and "format_time" keys, and a missing key reads as false. The database is a Kotlin property, so Java callers reach it through a getter, not a field. Other code probably now needs to read the preferences, write the mutable states directly, and access database as a field from Java.

I am dropping the private modifiers and annotating database with @JvmField rather than adding wrapper methods. That keeps the names callers will use and avoids extra indirection. The cost is that outside code can now write the states directly. The listener-driven path and any direct writes then need to stay consistent. I still need to check that path and update the call sites in the other files. A test should check that the exposed states start from the stored preference values, with false when a key is absent, and that database is readable as a field.